The test helper that builds a Stage gives it a bare SpriteBatch allocated without running its constructor. Anything that draws through that batch would hit a missing GL mesh. Tests need one shared batch that draws nothing, instead of each test rebuilding the same Unsafe trick itself.

Today TestGame's stage setup reaches into Unsafe, allocates a plain SpriteBatch without running its constructor, and passes it to the Stage. Skipping the constructor avoids building the GL mesh, which would need natives. But a real SpriteBatch draw on that instance would touch the mesh that was never made. Meanwhile RestMenuPanelsTest carries its own NoBatch subclass, with draw(Texture, float[], int, int) overridden to do nothing. It repeats the theUnsafe lookup inline to draw RestMenu_Help_List. So the same workaround exists twice, and only one copy is safe to draw with.

I'll add one public static factory on TestGame that allocates a private NoBatch through Unsafe. The stage setup and RestMenuPanelsTest will both use it, and that test drops its NoBatch class and its Texture, SpriteBatch and Unsafe imports. Allocating the subclass, not SpriteBatch itself, keeps the no-native trick and adds the no-op draw. A Mockito-style mock is another option, but it doesn't fit the existing style. The help-list test should still pass once it uses the shared batch. I'd also check that other draw overloads used by the stage funnel into the overridden one. If they don't, they still need a look.